Screens and helpers that only read local data, such as users, groups, media messages and a single message, currently get it through `MessageSender`, the class responsible for sending messages. Read-only lookups should come from a dedicated local-data access point instead. This keeps sending logic separate from storage queries and makes both easier to maintain.

Right now the new-group screen calls `MessageSender.getInstance().getUser(uid)` to find the group it is adding members to. It uses the existing members as non-selectable, or an empty list when the group is null. It also passes `MessageSender.getInstance().getUsers()` into `UserSelectionAdapter`. The same pattern appears in many places. Profile photo, media gallery, user details, calling, fullscreen media, contact details, invite acceptance, reply handling, group info syncing and `ContactUtils.getDisplayName` all use the sender singleton as a generic database reader. Coupling reads to the sender makes callers depend on sending code just to query data.

I'm moving these reads to a `LocalDatabase` singleton that offers the same query methods: `getUser`, `getUsers`, `getMediaMessages` and `getMessage`. Each call site is then a straight swap of the receiver, and the import changes to match. I prefer this to adding wrappers or passing instances around because it keeps every change mechanical and the behavior unchanged. Null handling stays as it is. Here, a missing group still gives an empty member list, and the other screens keep their existing null checks. `MessageSender` probably still needs a look afterwards so its old read methods are removed or delegated. A test should pin down that the user list and the pre-selected group members are the same as before.